The theme code does not follow the usual Kotlin/Compose convention for top-level values. Brand colors, text and outline colors, the shapes object and the typography objects all use lowerCamelCase names such as `brandNavy950`, `appShapes` and `typography`. Callers such as the main drawer tokens and the tab bar import them under those names. I want every theme value named in UpperCamelCase, like other Compose theme constants, and every caller updated to match, so the project builds cleanly. No colors, shapes or type scales should change. Only the names should.

`PCRadioTheme` and the two scheme builders, `createDarkColorScheme` and `createLightColorScheme`, read their values from top-level lowerCamelCase tokens. These include `brandNavy950`, `brandBlue500`, `brandOrange500`, `darkTextPrimary`, `lightThemeBackground`, `lightOutline` and `appFavoriteActiveColor`. `MaterialTheme` receives `appShapes`, and the scaled type scales start from `typography` and `defaultAppDiscoveryTypography`. This file's own aliases, such as `DarkThemeBackground` and `TopBarGradientStartDark`, already use UpperCamelCase, so the file mixes two conventions.

The source of the work is renaming the palette, shape and typography definitions to UpperCamelCase. Once those declarations change, every reference here fails to resolve. The drawer tokens object and the tab button file, which imports `appActiveFeatureColor`, already need the same treatment. I want a pure rename with no value changes. Keeping deprecated lowerCamelCase aliases would be the gentler path, but it would leave two names for each token. The callers are all internal, so updating them directly is simpler.

The theme file also depends on two helpers whose call shape I need to align. `SystemBarAppearanceEffect` is called with `statusBarUsesDarkIcons`, `navigationBarUsesDarkIcons` and `systemBarsBackgroundColor`. I'm moving the call to `darkStatusIcons`, `darkNavigationIcons` and `navigationBarColor`. Before doing so I need to confirm that this matches the helper's declared parameters. I also need to see whether `navigationBarColor` really drives only the navigation bar or both bars, because the local value is named `systemBarsBackgroundColor`.

The secondary text color currently comes from `resolveAppSecondaryTextColor(primaryText = ..., isDark = ...)`. I'll call it as an extension on the primary text color, passing `isDark`. That only works if the helper's declaration becomes a `Color` receiver function, so I have to check its definition and update any other callers.

One edge case concerns `Typography`. Material3 exports a class with that exact name, so a top-level val called `Typography` sits beside it. In `Typography.scaledForWindow(...)` the name should resolve to the value, probably because the Material3 class has no companion object that could capture the lookup. Still, I need to check the imports to be sure the intended symbol is picked. `AppShapes` and `DefaultAppDiscoveryTypography` carry no such risk, but their definitions must be renamed in step.

The remember keys, the ripple handling and the tonal-base logic in `applyAppThemeColorSettings` are untouched, so behaviour should be identical. A useful test builds both color schemes and checks a few slots against expected colors, for example `onPrimary`, `tertiary`, `outline` and `inversePrimary`. That would catch any token accidentally swapped during the rename. A second check confirms that a custom TEXT override still produces a secondary text color for both dark and light modes, because that call site changes form. Beyond that, a full compile of every module that imports theme tokens is the main safeguard. Search is the way to find stragglers still importing the old names.